Collected manga loaded through the query that joins the collect table with reading history come back without their sort timestamp, even though the collect table stores it. Anything that sorts or displays the collection by that time gets an empty value. The loaded entity should carry it.

In CollectDao, the method that walks the cursor already fills a collectInfoEntity from the collect columns, such as Iscache, Isshowmoment and Isover, and from the history columns, such as Readsection and Readsectionid. The SortTimestamp column in CollectTableBeanDao is never read, so the entity's sort timestamp stays unset and any ordering based on it falls back to a default. The fix is to read that column with getColumnIndexOrThrow and pass its string value to setSortTimestamp, next to the other collect fields. That matches the pattern the method already uses and avoids a second lookup per row.

I need to check that the SQL feeding this cursor selects the SortTimestamp column. If it does not, getColumnIndexOrThrow throws, so the select list may need the column added. A null value simply passes through as null. A test should insert a collect row with a known sort timestamp, run the query, and assert that the entity returns that same value.